The common app library now exposes a single activity-stack manager, and older names like ActivityStack no longer resolve as they did. The basketball (LQ) settings ViewModel and related screens must compile against it. Their call sites and behaviour should stay the same.

This ViewModel imports com.braviro.android.common.app.ActivityStack. Elsewhere in the project, code pulls the same kind of helper in under several names: AppManager, ActivityUtils and AppActivityManager. All of those are now being pointed at ActivityStackManager. I could rename every ActivityStack reference in the body. It is less risky to import ActivityStackManager under the alias ActivityStack, so the existing call sites stay as they are. The thing to verify is that ActivityStackManager really offers the members this file calls, with matching signatures. If any are missing, the alias alone won't compile.

I'm also adding an alias import, LqSettingContract, for com.braviro.mobile.score.setting.lq.LqSettingViewModel. The LQ settings view imports the same class as ScoreSettingLqVM. It's unclear whether this file is that ViewModel itself, so I'll check that the self-import doesn't clash or shadow anything. There's nothing here to unit test. The real check is that the module builds and that the LQ settings screen still behaves the same, activity-stack calls included.